Pressing the inventory key still opens the game's own inventory screen instead of the client's inventory grid with its armour slots. Players should get the client's inventory view, with contents fetched from the game server on opening, consistent with the rest of the client UI.

ClientMod already wires client handlers into the event bus during init. registerPauseMenu, for example, registers a PauseMenuHandler through EventBusProvider.bus.d. Nothing intercepts the inventory screen, though, so the game's InventoryScreen opens as before. I want to follow the same pattern: add a subscriber on InitEvent that registers a new InventoryScreenHandler. That handler watches GuiOpenEvent. When the screen about to open is an InventoryScreen, it swaps in an ArmorInventoryScreen that is given the wallet's registry, and it sends an InventoryRequestPacket so the server fills the grid.

Hooking GuiOpenEvent catches every path that opens the inventory, not only the key press, which is the simpler and more complete choice. One thing to check is that the instanceof test is not also true for other screens that subclass InventoryScreen. A test should show that opening the inventory produces an ArmorInventoryScreen and sends exactly one request packet, and that other screens pass through unchanged.